When a user opens a meeting link in the anonymous join screen, the logs record the full link, including its query values, and also the chair password. A separate log line records the chair password again when the conference call connects. Logs should still show which link was opened and which conference was joined, but never the chair password or the link's query values.

Today `initView` and `onNewIntent` log `uriData.toString()`, so every query parameter of the launching link goes to the log. Judging from `getIntentData`, that probably includes the chair password. `getIntentData` then logs `chairPwd` itself, and `ReceiverConnectedRunnable` logs it again on `CONF_CALL_CONNECTED`. I want to keep the logs useful for tracing how the screen was launched while dropping the values.

For the URI, I log `uriData.buildUpon().clearQuery().build()`. That keeps the scheme, host and path, which is enough to tell which deep link arrived, and drops the whole query. I could strip only the password key, but any parameter name I miss would still leak. Clearing the whole query is simpler and covers keys added later. Any fragment is kept, and I should check whether the link ever carries data there. In `getIntentData` I still log `confId` and `displayName` but not `chairPwd`. In the connected runnable I log only the event name. A test should open a link that has query parameters and a chair password, then confirm no log line contains either, while the path and `confId` still appear.